Several task classes, including CreateDarkEssenceTask and CraftBloodRunesTask, are cluttered with `(boolean)` casts wrapped around expressions like `intConstants[0] != 0` that are already boolean. The casts add noise to conditions that are already hard to read, and tools tend to flag them as redundant. I'd like these conditions cleaned up so they read more plainly, with no change in what any task does at runtime.

Right now `isInventoryFullWithEssence` and the guard in `run` compare boolean results against `(boolean)(intConstants[0] != 0)`, and `findNearestAltar` uses it as a ternary operand. The `!=` comparison already produces a boolean, so the cast does nothing. The same pattern appears in CraftBloodRunesTask's `isReadyToCraft`, `run` and `hasEssenceAndSpace`, so I'll clean those up together. Dropping the casts keeps every expression's meaning intact. The ternaries in `findNearestAltar` and `hasEssenceAndSpace` still have boolean operands on both sides, so they stay boolean. The surrounding parentheses stay in place, so how `==`, `||` and `&&` group does not change.

I could go further and fold the `intConstants` comparisons into plain `true`/`false`, or rewrite the `? 0 : intConstants[1]) != 0` shapes. That depends on what values `intConstants` holds, which is set elsewhere and still needs a look, so I'm limiting this to the redundant casts. Other Task subclasses probably contain the same pattern and are worth searching. Since this is a behavior-neutral change, a test should pin down that `isInventoryFullWithEssence` and `run` return the same results as before for the combinations of running state, full inventory and essence presence.